The Zennoza mission model is called Mission2. The name says nothing about what the type is, and it reads like a leftover version number. The type should be renamed to describe the Zennoza mission it models, and the preferences store should use that name, so callers read clearly and stay consistent across modules.

ZennozaPreferencesStore imports app.elveto.Mission2, and saveMissionChild takes a Mission2.Started. It writes the child's values as separate puts under its identifier, and loadChildren joins them back. The type is a sealed hierarchy. The states I can see are Started, Expired, Finished, ReadyToClaim, Processing and None. It is used across the repository, the claim and target use cases, and the ladder mapper. The name Mission2 gives no hint that it belongs to Zennoza, so I am renaming it to ZennozaMission.

This is a pure rename with no behaviour change. I am keeping it to a rename and not adding a typealias, so no stale name lingers. In this store that means swapping the import and the parameter type of saveMissionChild. The put logic stays as it is. Every other reference has to move too, including the remaining files and probably tests and fakes. The existing tests should still pass unchanged apart from the type name. A save-then-load round trip keyed by the identifier is the useful check here.